Several search screens keep their debounced search-as-you-type subscriptions alive after the screen is gone. In SearchEmployeeFragment, the RxTextView-driven search keeps running after the fragment's view is destroyed, so a late result can still try to update the adapter or the UI. Each search should stop when its view goes away, so that no work or callbacks outlive the screen.

Right now SearchEmployeeFragment builds searchObs from RxTextView text changes, debounced, filtered with BlankTextPredicate and mapped through EmployeeSearchMapper. It subscribes with a ToastLoadingObserver and never keeps a handle to that subscription. The onNext replaces the adapter's list, and nothing in onDestroyView stops the chain. After the view is torn down, a pending debounce or mapping can still deliver into an adapter whose view is gone. It also keeps the edit text and fragment referenced.

The subscriber is a custom ToastLoadingObserver, not a lambda, so subscribe returns nothing I can hold. I also don't want to rework that observer. The least invasive fix is a doOnSubscribe placed just before subscribe that stores the Disposable in a nullable field. I'll dispose it first in onDestroyView, before releaseKeyboard and super, while the binding still exists. Disposing at the bottom of the chain cancels the whole upstream, including the debounce. If the view is recreated, setup probably subscribes again and overwrites the field, which is fine once the old one has been disposed. The same gap exists in the other search screens, so they get the same treatment. A test should destroy the view while a debounced query is still pending, then check that the adapter receives no new data and the disposable reports isDisposed.